Screens that need runtime permissions (for example the camera) have no Rx-friendly way to check for them. A stream should simply proceed when the permissions are already held. When they are not, it should ask the system for them and fail with a clear permission error, so callers can react.

The file already has a private RequestOrThrowCallback that is built from a helper and the permission array. It is used as the mapper in flatMapCompletable and probably hands off to PermissionRequestAction. That action calls request on the helper and throws PermissionNotGrantedException when the permissions are not held. What is missing is the helper itself: a class wrapping an Activity that checks each permission with ContextCompat.checkSelfPermission and asks through ActivityCompat.requestPermissions. I'll add RxPermissionHelper with requestOrThrow. It evaluates "all granted" lazily in Single.fromCallable, so the check runs at subscription time rather than when the stream is built, and then feeds the result into the existing callback.

The request uses a fixed request code, 4242, so screens can match it in onRequestPermissionsResult. The helper does not try to await the answer. It just fails, which keeps it free of activity-result plumbing. One edge case is an empty vararg: `all` returns true, so the stream completes. The test should pin down two things under Robolectric. First, with CAMERA not held, the stream errors with PermissionNotGrantedException and the last requested permissions are exactly CAMERA. Second, after CAMERA is granted, the stream completes.